The activities still cast every `findViewById` result by hand: `(Button)`, `(RadioGroup)` and `(AdView)`. On current SDKs `findViewById` is generic, so the build and IDE flag these casts as redundant. The casts add clutter to the setup code for the test screen and the options screen, and the warnings bury ones that matter. I'd like both activities to look up their views without explicit casts. The types of the fields, and how each button, radio group and ad view behaves, should stay exactly as they are.

In `act_test.onCreate` the code looks up the equation and result buttons (`equ0`, `equ1`, `res`), the four answer options (`op0` to `op3`), `back_menu` and the `AdView` `ad`. Each lookup is wrapped in an explicit cast. The `options` activity does the same for `startB`, `exitB`, the two radio groups `diffR` and `oprR`, and its own `AdView`. These casts are left over from when `findViewById` returned a plain `View`. Now the method is declared with a type parameter bounded by `View`, so the compiler infers the target from the field being assigned and the cast adds nothing.

I'll drop the casts at each assignment and change nothing else. Inference needs an assignment target of a known type, and every one of these is a direct assignment to a typed field. That means the inferred type is identical to the old cast, and the runtime check is the same implicit checkcast. I'm not switching to view binding or a helper method. That would be a larger restructuring than the warnings justify, and it would touch the layouts.

Edge cases are minimal. If an ID's view isn't actually the declared type, the failure is the same `ClassCastException` at the same point as before. A null from a missing ID also behaves as it does now. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. The redundant-cast warnings suggest it does, but I should check the compile SDK setting, since older SDKs would reject these lines. Any other activities or helpers that still cast `findViewById` probably deserve the same treatment, and I'll search for them. Calls whose result is passed straight into a method argument or chained would need care, because inference can fail or pick `View` there. Nothing like that appears in these two files.

This is a pure refactor, so testing means confirming that nothing changes. Both activities should inflate and wire up their listeners, the option buttons should still set their text and text scale, the radio groups should still report checked changes, and the ad views should still load. A launch smoke test of each screen covers it.